The slideshow's page-change listener and the image pager adapter use meaningless or misleading names. The listener callbacks take parameters called i, v and i1, and the adapter calls a whole Property object "photos". The code should read clearly without any change in behaviour.

In SlideShowActivity the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named i, v, i1 and i. Only onPageSelected does anything: it passes its index to updateCounter along with photoUrls.size(). I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what the callbacks carry, and use position in the updateCounter call. In ImagePagerAdapter the field and constructor argument named photos actually hold a Property, so I will rename them to property. In getItem the CharSequence array called ids actually holds photo URLs, so it becomes urls.

These are renames only. Java overrides match on signature, so changing parameter names cannot break the overrides. No behaviour changes, and no new test is needed beyond confirming that the project still compiles and the slideshow counter still updates when the page is swiped.